Several model classes, including the offline-store content and its nested beans, cannot be passed between screens through an Intent or Bundle as Serializable extras. Activities such as the new refund page need to receive these objects, so the classes must become serializable without breaking existing Parcelable use.

Right now EStoreOfflineStoreModel.ContentBean and its nested ImageStoreCertificateListBean and StoreCategoryListBean are plain classes. ProjectTicketListBean implements only Parcelable. Putting a ContentBean into an Intent as Serializable is not possible because ContentBean and its nested beans do not implement Serializable. The simplest fix is to mark the bean graph as java.io.Serializable. Converting everything to Parcelable would mean hand-written CREATORs for every class. ProjectTicketListBean keeps Parcelable and also gains Serializable, so existing parcel-based callers still work. The outer EStoreOfflineStoreModel itself stays as it is, since only ContentBean gets passed around.

The whole reachable graph has to be serializable. HomeModulesBean references EStoreOfflineStoreModel and GoodsCategoryModel, so GoodsCategoryModel and the other home models change as well. AMGuestActivityModel's MyLineData probably isn't serializable, so I make it transient. A test should put a ContentBean with populated lists through an ObjectOutputStream round trip.